Several form pages each carry their own copy of the same small routines. The login, transaction, recharge and feedback pages each create a request guard on first tap, register it with the page and send it again on later taps. The login and transaction pages each check the user name and password the same way: neither empty, and a new password 7 to 15 characters. The login page also keeps its own password-saving helper that does what the login page's token saving already does. These copies should live in one place, so the rules cannot drift apart and behaviour stays exactly as it is today.

Right now LoginContent has a private run helper. If its guard is null, it builds a PageCallbackGuard around the task and registers it with request. Either way it then calls executeTask(null, false, new Object[0]) and returns the guard. TransactionContent, RechargePage and FeedbackPage write the same null check, construct, register and execute sequence inline. The only difference is that they call executeTask(null, false) without the empty array, which is probably the same call if that parameter is varargs. All four classes extend FormPage, which already holds the shared showFieldError. That makes FormPage the natural home for a protected helper that takes the current guard and the callback and returns the guard to store back in the field.

Validation is duplicated in the same way. LoginContent.validate and TransactionContent.validateInput both trim the two inputs into fields. Both show dpay_is_null_error on an empty name, then on an empty password. Both then apply the 7-to-15 length rule with dpay_password_not_meet_requirements. LoginContent applies that rule only when registering, while TransactionContent always applies it. I'll move the checking into FormPage as one method that takes the two EditTexts and a flag for whether the password is new. Each page keeps storing its trimmed userName and password, because the requests read those fields. The shared method reads and trims the inputs itself rather than taking strings, so the field errors still land on the right EditText. Login without registering still only checks that both fields are non-empty.

The third duplicate is LoginContent.savePassword. It trims, encrypts with JniUtils, Base64-encodes with NO_WRAP and stores the result as the session password, and its own comment says it mirrors LoginPage. LoginPage.saveToken does exactly that, but it is private. Rather than keep two copies, I'll make saveToken static with package access. Then LoginContent's quick-login success path, LoginContent's account-filling path and TransactionContent's success path can all call LoginPage.saveToken. I still need to confirm that LoginContent and TransactionContent share LoginPage's package, since package access depends on it. If they do not, saveToken needs wider visibility.

Once these helpers are gone, LoginContent no longer needs its TextUtils, Base64 or JniUtils imports, and TransactionContent may no longer need TextUtils. FormPage gains TextUtils and PageCallbackGuard imports. The doc comments on the two validate methods should be reworded, because the length rule now lives with the shared check. Some pages may also no longer need their PageCallbackGuard import, but the field types still use it, so that needs a look per file.

Tests should cover the following. An empty name and an empty password each produce the null error on the matching field. A password of 6 or 16 characters is rejected for registration and for a new transaction account, while 7 and 15 are accepted. Plain login accepts any non-empty password. Repeated taps register the guard with the page once but send it each time. The stored session password is the same encrypted, single-line Base64 value as before for a password with surrounding spaces.